The autoship product card rows in the single cart render the wrong data. They read the box's generic products list and order, and gate on whether autoship is active. The rows should show the box's scheduled autoship cards, anchored at the first fresh scheduled product, and should depend on whether the cart was prefilled. The pending-autoship flag should also be held as ordinary Compose mutable state, so the row fits with the rest of the cart list.

Right now ProductCardItems pulls products and order from cartBox.productsUiState.products and .order, and uses cartState.isAutoShipActive. Those are the wrong fields for this row. I want autoshipScheduledProductCardData, indexOfFirstFreshAutoshipScheduledProduct and cartState.isPrefilled instead. That puts the scheduled cards together with the index of the first fresh one, which probably decides where the fresh header goes. It also matches how the sibling ProductListItems reads autoshipOneTimeProductCardData and indexOfFirstFreshOneTimeProduct. I keep the local names the same so the rest of invoke is untouched.

The pendingAutoship parameter changes from BooleanState to MutableState<Boolean>. ShowDialogCallback already makes the same change, and ProductListItems moves from PendingStateHolder to MutableState<Boolean>, so whatever constructs this class has to pass a MutableState. I should check those call sites. The remembered callback has no keys, so it holds on to the first pendingAutoship it captured. I'm leaving that as it is, but a fresh state instance on a later composition would not reach it.

A test should render a box whose scheduled list differs from its generic list, and check that the scheduled cards appear. It should also cover isPrefilled true and false.